Code reaches the local database through several different names for the same thing: `local`, `localDataSource`, `database` and `databaseHolder`. The calls that save an app record differ too. The install updater should go through the same local-data entry point and app-insert call as the rest of the app, so there is one consistent way in.

Today `AppInstallUpdater.run` reads every app through `repository.local.appDao.getAll()`. It sets `currentStatus` to INSTALLED or CANCELLED on the first record whose `packageId` matches `appItem.packageName`, saves it with `repository.local.saveApp`, and breaks. A second pass over `getAll()` then cleans up the downloaded files of finished or cancelled apps. The repository now exposes its Room side as `databaseHolder`, whose app write is `insertApp` (backed by `appDao.insert`). Sibling classes such as `MyAppsStatusRefresher` and `StaleAppsCleaner` are moving to that name, so this file has to follow or it stops compiling.

I rename the accessors rather than add an alias on the repository, because an alias would keep the naming split alive. `insertApp` goes straight to `appDao.insert`. Whether that insert replaces a row with the same key, as `saveApp` is assumed to have done, still needs a check in `AppDao`. The logic itself stays the same: match only the first record, then run the cleanup pass. A test should check that the matching app's status is stored as INSTALLED or CANCELLED, and that its download file is removed.